In PreferenceCenterFragment, both renderPreferenceCenter and bindDsIdView refer to the parsed preference-center UI configuration by the name u1. The name says nothing about what the value holds. Anyone reading these long rendering paths has to scroll back to the declaration to learn that u1 is the PcUiProperty. I want the name to say what the value is, so the binding code for colors, texts, buttons and the data-subject-id block reads clearly. Behavior must stay exactly the same: the same views get bound, with the same values, under the same conditions.

Right now renderPreferenceCenter starts with `val u1 = pcUiProperty ?: return`. That line skips all rendering until setupPreferenceCenter has parsed the UI property. After that, u1 is used everywhere in the method: the background color applied to preferenceCenter, recyclerView and footerLayout; the summary title and description; the cookie policy link and its spoken description; the vendor/SDK section; the three buttons and reorderButtons; the close button; the purpose header; the global opt-out section header color; and the data subject id and time stamp block. bindDsIdView has a parameter that is also called u1, typed PcUiProperty. It uses that parameter to pick a text property per view and to set copyDsID's content description.

The problem is only readability. u1 is an unclear name that tells the reader nothing about the type or the role of the value. In a method this long, the expressions that read it, such as u1.policyLinkProperty.linkTextProperty.labelText, are hard to follow. I plan to rename the local and the parameter to uiProperty. That name matches the type PcUiProperty and the field pcUiProperty it comes from, without clashing with the field itself.

I considered dropping the local and reading pcUiProperty directly. That doesn't work well. The field is nullable, and the early return with a smart-cast local is what lets every later access skip null checks. Using the field would bring `!!` or `?.` back throughout the method. Naming the local pcUi or props was another option, but uiProperty reads most naturally next to the existing closeProperty and optOutData locals. Renaming the parameter of bindDsIdView the same way keeps the call sites consistent, so they pass uiProperty as uiProperty.

Everything else has to stay unchanged. The early return on null stays. The background-color branch still runs only when pcBackgroundColor is not null or empty, and it still falls back to white through ColorUtils2.parseColorOrDefault. The link's contentDescription is still built only when linkContentDescription is non-empty, joined with ". ". The data subject id views are still bound only when showDataSubjectId equals "true" ignoring case; otherwise they are hidden. The time stamp views are still bound unconditionally. The dsId text is still replaced with headlessSdk?.currentActiveProfile. I need to catch every occurrence, including the ones deep in the method: the section header text color lookup in the global opt-out block and the purpose title visibility. A missed occurrence shows up as a compile error, not a silent bug, because u1 will no longer exist in scope.

Outside these two functions, I should check whether anything calls bindDsIdView with a named argument `u1 =`. Renaming a parameter breaks named-argument callers in Kotlin. The function is public, so a search across the project is worth doing, including tests. Positional callers are unaffected. If a subclass overrides it, the name mismatch would only cause a warning, but I'll check anyway.

No new test is strictly needed for a pure rename. Existing tests that render the fragment should keep passing unchanged. Still, a useful test pins down the observable behavior around this code. With pcUiProperty null, nothing is bound. With showDataSubjectId set to "TRUE", the ds id views are bound and dsId shows the active profile. With any other value, dsIdTitle and dsId are GONE while the time stamp views are still bound. A background color that can't be parsed yields white on all three containers.